The add-schedule screen can fill in a form but has no way to store it. Pressing save should add a new schedule, or replace the one being edited, and tell the screen which of the two happened. A blank title should store nothing and prompt the user for a title instead. The view model's alarm, calendar, location and schedule-id members also do not match the names the screen code expects. Its Event type comes from a package the rest of the app no longer uses. Until this is fixed, users cannot create or edit schedules.

Right now AddScheduleViewModel holds the form state in LiveData: title, description, location id, alarm (defaulting to 15), date and time. It also keeps a Calendar whose zone follows the chosen location. setSchedule loads an existing item in the background, or resets the form for a negative id. It already exposes saveEvent and titleRequiredEvent, but nothing ever fires them, because no operation persists the form. It also imports Event from an event package, while the other view models now use com.norvatix.timezoneconverter.utils.Event. The observers would then see a different type, so I'm switching the import.

The screen that drives this view model is probably Java, like the list fragment. It likely reads the alarm LiveData and the calendar as plain fields, and calls the setters by names different from the current ones. I'll rename alarm to alarmMinutes, setAlarm to setAlarmMinutes, setLocation to setTimeZone and setSchedule to setScheduleId. I'll mark alarmMinutes and calendar with @JvmField so Java sees fields rather than getters. Every existing Kotlin or Java caller of the old names needs updating, and I still need to grep for them.

For saving, I'll add one save method to the view model and not have the fragment assemble a ScheduleItem. The view model already owns every field, the calendar and the scheduleService, and it decides between new and edited from scheduleId. save reads the title and treats null or blank as missing. In that case it sets titleRequiredEvent and returns without touching the service. Otherwise it builds a ScheduleItem from the current id (negative if unset), the title, the description (empty if null), the location id (-1 if unset) and the alarm. The alarm falls back to -1, which ScheduleItem documents as "no alarm". The time is calendar.timeInMillis, so the chosen zone is already baked into the instant.

It then launches on viewModelScope, calls scheduleService.save and emits the returned item. A negative id goes out on saveEvent, anything else on the update event. I'm setting value rather than posting, since the coroutine resumes on the main dispatcher. I need to confirm that mutableUpdateEvent is declared alongside the other events. One edge case: setScheduleId loads fields asynchronously, so a very early save on an edited item could store stale form values. The id is set synchronously, though, so it still routes to update.

A test should pin down several things. A blank or whitespace-only title fires titleRequiredEvent and never calls the service. A negative scheduleId produces saveEvent carrying the service's returned item. A non-negative id produces the update event instead. The stored item carries calendar.timeInMillis and the alarm minutes. With no explicit alarm, the default of 15 is what gets stored.